Our callback and expression classes, including QueryFunction and handlers such as StateUpdater, TranslateErrorHandler and ChatCallback, implement a one-argument interface named uw4, and InstallContext stores installStateOf as a uw4. That name means nothing to a reader, and these objects cannot be passed anywhere Kotlin expects an ordinary one-argument function. I want all of these classes, and the places that call or store them, to use Kotlin's standard one-argument function type. Every branch must keep evaluating, short-circuiting and failing exactly as it does today.

QueryFunction is one class that serves many expression and callback kinds, and $kind picks the branch. In kinds 0 to 13 each entry in arguments is a sub-expression. The code casts it to uw4, calls invoke(p1) and casts the result to AccessPolicy. The OR-style and AND-style branches loop over arguments typed as List<uw4>. The key and value branch casts the entries at even and odd positions to uw4 before reading getPriority(). The class itself also implements uw4. So the unclear interface runs through both the class's own type and every way it reaches its children.

The problem is that uw4 is a private, one-argument function interface that sits beside Kotlin's own kotlin.jvm.functions.Function1. Anything typed as uw4 cannot be handed to Kotlin code that expects a (T) -> R. A reader also has to look up what uw4 is before the casts make sense. Function1 already has the same single invoke(Object) shape, so I can change the implemented interface and every cast without touching the branch logic.

I could keep uw4 and add an adapter that wraps it as a Function1. That would leave two function types in the same code and add a wrapper at every boundary. A direct swap is simpler. Because invoke takes and returns Object in both, the raw casts to AccessPolicy and the checks that follow stay as they are. That covers isEnabled, isVisible, getPriority and the array and integer tests. The fail messages about parameter counts also stay word for word.

The main risk is mixed types. Once QueryFunction casts its arguments to Function1, a sub-expression that still implements only uw4 will throw ClassCastException at the cast instead of being evaluated. So every class that is placed into an arguments list, or passed where these casts happen, has to move at the same time. I also need to watch the evaluation order, which the comments describe and which must not change. In two branches the offset is evaluated only after the array passes its checks. In the OR-style loop, evaluation stops at the first argument that decides the result, and an error before that point gives EMPTY. In the AND-style loop, evaluation stops at the first falsy argument. The swap only changes types, but a test should still fix this order so a later refactor cannot quietly break it.

Beyond this file, many classes need the same change: TranslateErrorHandler, StateUpdater, ResultCallback6 and ResultCallback8, ErrorRetryCallback, ContinuationAdapter, VisibilityHandler, FreeTalkStageHandler, TestSubmitFunction, WritingLoadCallback, TextInputHandler, UserLevelHandler, ChatCallback, InMobiViewCallback, ListResultForwarder, DiagnosticEventFunction and RepoResultHandler. InstallContext's installStateOf field and its constructor parameter become Function1, so every caller of that constructor needs to be checked. I still need to search for any remaining casts to uw4 and any variables declared as uw4. Whether uw4 can then be deleted depends on whether anything else still uses it, and that needs a look.

For tests, I would check that QueryFunction and the listed handlers are instances of Function1. For several kinds, I would build a QueryFunction from Function1 stubs and confirm it returns the same results as before. One case is the key and value pairing with four arguments, which gives the pairs (0, 1) and (2, 3). Others are the OR-style branch with no arguments giving ALLOW_NONE and the AND-style branch with no arguments giving ALLOW_ALL. I would also use counting stubs to confirm that evaluation stops where the comments say it does, and that a wrong number of arguments still fails with the same message.